In EpisodeSegments, a couple of spots take a value, park it in a local used exactly once, and pass it on: the segment playback title and the row layout resource. The extra locals add noise to a view class that is already busy. Tidy these so the code reads directly, with no change in behavior.

When a segment is tapped, the intent setup reads _episode.getName() into a local named title and then puts it as the "title" extra. In the list adapter's getView path, when rowView is null, R.layout.row_segment goes into a local int named resource before inflater.inflate(resource, null). Neither local is reused, reassigned or checked, so both are only indirection. Nearby lines already pass values straight into putExtra, for example "url" with mediaURL and "startIndex" with startTime, so inlining matches the style around them.

I'll inline both expressions at their single call sites. getName() is still called once, at the same point in the sequence, so any side effects and the extra's value are unchanged. The inflate call still passes a null root. The comment above the title extra stays. Nothing else in the file or elsewhere needs to change. A test would only pin that the intent's "title" extra equals the episode name and that rows still inflate from row_segment, which should already hold.